Syncing today's fitness, heart-rate and SpO2 data from the Huawei wearable has three faults. If the health query fails, the sync never reports that it finished, so any caller waiting on that signal hangs. A non-zero real-time heart-rate reading is added to the day's heart data even when it was taken on a different date, which skews the last value and the end time. The resting heart-rate list is written based on whether the sport list is empty instead of its own. The sync should always end, and each day's data should stay correct.

In getTodayHrSpo2SportData the callback counts successful results. Once count reaches three (fitness, heart rate, SpO2), it calls syncResult and starts the follow-up work. onFail is empty, so a single failure leaves count below three and syncResult is never called. A failure probably comes once per query, not once per data type, so I cannot wait for three. In onFail I check count < 3, set count to 3 and call syncResult. Setting count to 3 means any success that arrives later for this fetch cannot push the counter to three again and report a second completion. The guard also stops a late failure after a completed sync from reporting twice. The follow-up work stays tied to the success path on purpose, because there is no complete data to work on.

In the heart-data assembly, the block that appends the real-time reading only checks that mHwWearConfig.hr is non-zero. It then overwrites heartData.hrLast, sets time to hrTime and can raise hrMaxTime. When a past day is assembled, a reading taken today leaks into that day. I add a second condition: dateString must equal hrTime, converted from seconds to milliseconds and formatted with DateUtils as "yyyy-MM-dd". I should check that hrTime is stored in seconds, as the existing time and hrMaxTime handling suggests. The date is formatted in the device's local zone, which matches how dateString is probably built.

The HR_RESTING_LIST item is guarded by heartSport but writes heartResting. I change the guard to heartResting, so an empty resting list is skipped and a filled one is no longer dropped when heartSport is empty. Tests should cover these cases. A fail callback produces exactly one syncResult, and a later success does not produce another. A reading from another day leaves hrLast and the end time unchanged. HR_RESTING_LIST follows only the resting list.